The tab selection listener uses misleading parameter and local names. The constructor argument is called fXViewPager, each tab callback receives a parameter named pageEvent, and the position is held in a bare i. Readers misread these as pager events. I want names that say what the values are, with behaviour left exactly as it is.

TabSelectionListener keeps the view pager, the activity and the tab layout. In onTabSelected it checks the activity's current focus. If that view is an AppCompatTextView with id R.id.movie_actors, it asks the tab layout for focus. Then it reads the tab's position and passes it to setCurrentItem on the FXViewPager. The unselected and reselected callbacks are empty. None of that logic needs to change. The trouble is the naming. A TabLayout.Tab called pageEvent suggests the callback gets a pager event, which it doesn't. fXViewPager and i tell the reader nothing either.

I'll rename the constructor argument to viewPager so it matches the field it fills. I'll rename the Tab parameter to tab in all three callbacks, and the local to position. I could also rename the fields or pull out a helper, but that widens the change for no gain, so I won't. Parameter names in Java are not part of the call signature, so callers that construct the listener still compile as they are. I'll still search for any reflective or generated references. A test should confirm that selecting a tab still moves the pager to that position, and that focus still goes to the tab layout when the movie_actors text view holds it.